When "Chat with this note" is tapped from a note opened in the Library tab, the chat opens, but nothing confirms that it replaces the note or that the app leaves the note's collaborative room. The client should stop subscribing to the note's room once the chat takes its place, so no connection is left behind, and the note test should cover this.

Today NoteScreen opens the note in a LaunchedEffect. A DisposableEffect keyed on Unit only calls viewModel.flushEdits() when the screen leaves composition. The test NoteEditStartTest taps "Chat with this note" and waits for the "Groceries ✕" chip, so it only proves the chat appeared with the note attached. It says nothing about the collab subscription on the server. If the chat opens on top of the note, or if leaving composition never disconnects, the "note:" room keeps a subscriber. I want leaving composition to also leave the room, alongside the flush, so that one dispose path covers both. The ON_STOP and back-navigation paths still only save, as the comment says. The dispose effect now goes through DisposableEffectFactory(viewModel, 0). What it does inside still needs a look to confirm it both flushes and leaves.

The test should first wait until server.getCollab().subscribers("note:" + itemId) reaches 1, so the room is really joined before the tap. After the chat chip shows, it should wait for the count to drop to 0. That pins down that the chat replaces the note rather than stacking over it. I'll update the class Javadoc to say the same.